The reply bottom sheet dialog sizes its peek height and expanded offset through an opaque utility call, `u.a`, which says nothing about what it computes. The dp-to-pixel conversion it relies on should read plainly, so the sizing logic can be understood and maintained like the other bottom sheets.

In `ReplyBottomSheetDialog`, the behavior is set to a half-expanded ratio of 0.5, is made non-hideable, and gets a peek height of 50 and an expanded offset of 25. Both pixel values come from `u.a`, imported from `com.blankj.utilcode.util`. Nothing in that name says it converts dp to px. The same cryptic pattern appears in other files in this area: `u.a` there sits where dp sizes are expected, and `f_2` where the status bar height is used. Those files are moving to the readable utilcode names, and this class should follow.

The fix is to switch the import to `ConvertUtils` and call `ConvertUtils.dp2px` with the same 50f and 25f arguments, so the sheet keeps the same geometry. I could wrap the conversion in a local helper, but using the library's named method directly matches the sibling views. I still need to check that `dp2px` accepts a float and returns an int, as `setPeekHeight` and `setExpandedOffset` require. A check should confirm that the peek height and offset in pixels are unchanged on a given density.